In AdManager, the API-level checks that decide whether ads load are written as the bare number 8. This makes the intent harder to read and easy to get wrong. The checks should state their meaning by name while keeping exactly the same behavior: ads load only on API 9 and above.

Right now loadAllAds, loadBannerOnly and loadInterstitialOnly each guard their work with Build.VERSION.SDK_INT > 8. The comment in loadAllAds explains that this means API level 9 and above, and older devices get no ads. The literal 8 forces a reader to remember which release that is, and three copies of a magic number invite drift. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the strict greater-than and the cutoff unchanged. I could rewrite the test as >= GINGERBREAD instead. That would also read well, but keeping > FROYO is the most literal swap and leaves no doubt about the boundary.

The edge case to preserve is API 8 itself, which must still be excluded, and API 9, which must still be included. I should search the rest of the class for other bare SDK comparisons so they stay consistent. A test should pin down that nothing loads at SDK 8 and that loading happens at SDK 9.